The selfie design screen compares each successful response against a hard-coded full teams-list address, with a path that probably no longer matches what the team-list call really requests. Its team list can then silently fail to load. It should recognise the real teams-list response, and keep doing so if the base address changes.

Right now `handleSuccess` in `IPLSelfieDesignActivity` only calls `fetchTeamList` when `success.api` exactly equals a literal full address under `league_matches`. Every other value is ignored. Elsewhere, `success.api` is filled from the raw request URL, so it has to match character for character. If the request goes to `ipl_matches` under the configured base, which is probably the case, this branch never fires. I don't want to simply correct the literal. The same teams-list address is copied into the teams screen, its view model and the splash view model, the squad and womens screens copy other addresses under the same base, and one of those copies even uses a different host. So I'll build the string from `IplAPI.baseUrl` plus the `ipl_matches` path in every one of those places. That way observers and emitters agree by construction.

Since this is pure string equality, I still need to confirm that `baseUrl` ends with a slash and matches how the request URL is printed. A test should feed a success whose api is the address the team-list request really produces and check that `fetchTeamList` runs. It should also check that an unrelated api is still ignored.